The upload-photo list shows each parcel's company as whatever raw value the record carries, rather than a readable courier name. The order list, confirm dialog and shelf list are getting the same fix, so staff should see one consistent, recognisable company name on every intake and stock screen.

Right now `onBindViewHolder` in `UploadPhotoAdapter` passes `photo.company` straight to `holder.company.setText`. The stored company value is probably a code rather than a display name, so the row shows something staff cannot easily read. The shelf list, order list and confirm dialog have the same problem: they print the raw company through `StringUtils2.nullToEmpty`. I want every one of these screens to go through a single lookup, `StockUtils.getCompanyName`, instead of each adapter keeping its own mapping that could drift.

Edge cases matter here. Today a null company gives `setText(null)`, and the other screens get an empty string from `nullToEmpty`. I still need to confirm that `getCompanyName` handles null and unknown codes without throwing, ideally falling back to the raw value or an empty string. The mapping probably depends on the server's waybill patterns cached under `regex_company`. The home start test should pin that those patterns load and that a ZT… waybill resolves to 中通 through `ShelfNumberHelper.recognizeExpressCompany`.